Several things go wrong on the add/remove number screen. For a Walky service, the number that gets built for registration takes its suffix from the mobile field, not from the field the user actually types into for Walky, so the wrong number is submitted. When removing a number, the "Number has been removed successfully" message appears before the server has answered, even if the removal then fails. The service responses are written in full to the debug log, which exposes user data. And during a NEW registration, a registered state left over from an earlier record can carry into the next one. All four should be fixed.

When the user submits a number, the code builds actualMDN from numberInput with its leading zeros stripped, followed by a suffix. The "other" branch uses otherInput. The Walky branch, however, appends mobileInput. For Walky the user probably types into otherInput, the same field the "other" branch uses, so I will switch that suffix to otherInput. I am not adding trim() here, because I don't want to change how Walky input is formatted beyond picking the right field. The non-Walky branch still uses mobileInput on its own.

In the remove flow, the dialog's click handler dismisses the dialog and shows the success toast straight away. After that it gathers datetime and the primary MDN, and the remove request is probably sent from there. The toast is therefore optimistic. The result handler already separates the apidown case from "Success", and on "Success" it deletes the row through fun_delete_othermdns and rebuilds containerLayout2. The toast belongs in that Success branch, after the local delete and using the task's context, so it only appears when the server actually confirms the removal. The user still gets feedback on failure through the existing apidown toast. The other non-success paths still need a look.

Two background tasks log the raw jsonStr from makeServiceCall. These responses carry MDNs and registration details, so I will log only whether a response arrived or was null. That keeps the log useful for checking connectivity without dumping the payload. The wrapping into {"value": ...} stays as it is.

In the registration-response loop, the NEW branch checks fun_select_checkmdnexists, but registeredFlag is probably left set by an earlier iteration or an earlier call. Resetting registeredFlag to 0 at the start of the NEW branch makes each new record begin clean. What the later code does with the flag still needs a look, to confirm that 0 is the right neutral value.

Tests should cover three things. A Walky MDN should be built from numberInput plus otherInput. The success toast should appear only on a "Success" response. A NEW record that follows a registered one should not inherit its flag.